In the group preview grid, the "add" and "delete" cells still carry a visible but empty name line under the button, unlike the member cells. That blank label takes up space and counts as a shown, empty text. Only member cells should show a name.

Right now onBind works out `member` from `position < memberCount()` and uses it to toggle `mHead` and `mCell`. For a button cell it clears `mName` to "" but does not hide it. The view stays visible, so the cell keeps an empty label that takes layout space and reads as a shown blank TextView. The fix is to drive `mName` visibility from the same flag, next to the other two. Clearing the text is then not needed: a hidden stale name does no harm, and member cells always set `real_name` again.

Holders are recycled between member and button positions, so visibility has to be set on every bind in both directions. Setting it once, outside the if/else, covers that. The `mDeleteMark` handling stays as it is. A test should check that the preview list's shown row texts are the member names, then the add label, then the delete label, with no empty entry between them. It should also check this after members are added or removed and cells are rebound.